The bridge builds and types its outgoing JSON-RPC messages through two overlapping abstractions: one channel type with its own outgoing-message interface, and a separate frame interface that requests and responses implement. Callers cannot tell which one is authoritative. I want a single type for building and typing outgoing messages, so the router and bridge share one model.

Today MessageRouter takes its jsQueue as a BridgeChannel. JsBridge queues and delivers BridgeChannel.OutgoingMessage values, while RpcRequest and RpcResponse implement RpcChannel.Frame. That gives two names for the same concept. I am folding both into one factory type whose nested RpcResponse interface the concrete request and response classes implement. JsBridge, BridgeErrorReporter and the router then all refer to that one interface. I prefer this over keeping BridgeChannel and aliasing the frame interface to it, because aliasing leaves two places where the message contract could later drift apart.

In the router, the parsed message's error check moves from a hasError() call to a hasError property. That is probably because the message type's error check is a property in the new model. The Request/Response classification and validity rules keep the same logic: a response must have no params and no method, and a request must have no result and no error. Remaining references to the old channel and frame types elsewhere still need a look. Tests should pin down that a message with a method but carrying a result or error is still rejected as invalidRequest, and that error responses still reach the pending callback's error path.